The home screen activity has accumulated clumsy, noisy code that makes it harder to read than it needs to be. A getter stores its value in a temporary variable only to return it. The page-count calculation turns an integer remainder into a float and rounds it before comparing with zero. The audio service constant is reached through `this`. The edit and delete toggles use a ternary to flip a boolean. I want these written plainly, with exactly the same behaviour, so the activity is easier to maintain and review. This fits a wider tidy-up going on in the project.

Right now `getCorners()` assigns `AppPersonalSingaleton.getInstance().corners` to a local and returns that local. The pager setup takes `getCorners().size() / 6` for the full pages and `% 6` for the leftover. It then wraps the leftover in `Float.valueOf(...).floatValue()`, calls `Math.round`, and checks whether the result is above zero. In `onResume`, in `onPause`, and in the later unlock path, `getSystemService(this.AUDIO_SERVICE)` reads a static constant through an instance reference. The `home_edit` and `home_delete` handlers flip their flags with `x ? false : true`.

None of this is wrong in behaviour. It is only indirect. The float detour is the one that needs care, because I have to be sure that `orphanFragmentCount > 0` means the same thing. The remainder is a non-negative int, since a list size can't be negative, and it is below 6. Any int from 0 to 5 converts to a float exactly, and `Math.round` returns it unchanged. So rounding above zero is the same as the int being above zero, and a direct integer comparison states the intent. I could also have written the page count as a ceiling division. That would change the shape of the nearby code and its comment, though, and a plain comparison is the smallest edit that is obviously equivalent. `AUDIO_SERVICE` resolves to the same inherited `Context` constant with or without `this`. `!sing.canEdit` and `!sing.canDelete` are the exact negations, and the lines around them that force the other flag to false stay as they are, so the two modes still exclude each other.

Edge cases to keep in mind: with zero corners the remainder is 0, so no extra page is added, which is the same as before. With an exact multiple of 6 there is no extra page either. With any leftover, exactly one extra page is added. `getCorners()` still returns the live singleton list, not a copy, so callers that mutate it are unaffected. Other files are being tidied along the same lines, such as the sample-size variable rename in the upload task. Nothing there depends on this file.

A test should pin the page count for corner counts of 0, 6, 7 and 13 at 0, 1, 2 and 3 pages after the home page. It should also check that pressing edit twice returns `canEdit` to its starting value while `canDelete` stays false, and the same for delete. The system-stream mute and unmute calls on resume and pause don't need new coverage beyond confirming they still run.